Many classes in this module, including the row mapper, return a project-local unit singleton, UnitValue.INSTANCE, from functions that Kotlin code calls and checks against Kotlin's own Unit. Callers that expect kotlin.Unit get a different object, so identity checks and casts can fail. Every no-result path should return the standard Kotlin unit value, so these functions work with Kotlin callers and library code without adapters or surprises.

In CursorRowMapper, the invoke method switches on rowType. Cases 14 and 19 ignore their argument. Case 2 adds the "sql" and "params" elements to a DescriptorBuilder. Case 3 registers a factory DefinitionEntry in a DiModule. Case 8 refreshes an AttachableView if it is attached to a window. All of these branches end with UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or casts it to Unit, sees the wrong thing. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could instead make UnitValue wrap or alias Unit, but a separate singleton type can never be the same object as Unit, so switching the references is the honest fix.

The same swap has to happen wherever UnitValue appears: NoOpSuspendHandler, TypeUseLookup, ReflectiveFieldSetter, TaskRunnable4, ListenerRegistry2 and others. Local variables typed UnitValue become Unit. Some classes also move from local function interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. One caller reads the singleton as UnitValue.instance rather than INSTANCE, so I have to catch both spellings. The side effects in each branch stay exactly as they are. A test should invoke CursorRowMapper with rowType 2, 3, 8, 14 and 19 and assert that each result is the same object as kotlin.Unit.INSTANCE.